On the authorized-search list screen, a refresh triggered by the "update_authorized_info" event runs off the main thread, even though it touches the views. When loading fails, anything other than code -1 is ignored, so the refresh spinner or the load-more footer keeps spinning forever. A -1 on page 1 also leaves stale rows visible when the list already has data. Errors should always end the loading state cleanly.

Right now `onReceive` is subscribed with `ThreadMode.ASYNC`. It calls `onRefresh()`, which probably resets paging and touches the adapter and `mRefreshLayout`, so that UI work happens on a background thread. I'm switching it to `ThreadMode.MAIN` and updating the doc comment to match. In `showErrorTip`, the -1 branch only clears the list when `orderNo == 1 && mDatas.size() == 0`. So after a pull-to-refresh on a list that already has rows, a -1 falls through to `loadMoreEnd()`. The old rows stay, and the refresh spinner is never stopped. I'm dropping the size check so page 1 always clears and stops refreshing.

For every other code there is no handling today. I'm adding an else branch that stops the refresh spinner and calls `loadMoreComplete()` so the footer can retry. It also decrements `orderNo` when it is above 1, because the presenter probably advanced the page before the request, and a retry should ask for the same page again. A test should cover a -1 on page 1 with existing data, a non-(-1) error on page 2 rolling `orderNo` back, and an error on page 1 not dropping below 1.